Several local variable and parameter names across the app are unclear or misleading. In removeActionBarButtons the back button is held in a one-letter variable. Elsewhere a netball list is called "footballers" and a package name is called "appBuildVersion". These names should say what they hold, so the code reads correctly without changing behaviour.

In FragmentHelper.removeActionBarButtons, the code looks up R.id.backButton in the action bar's custom view and stores it in a variable named b. If the button exists, it sets it to INVISIBLE and clears its click listener. The logic is fine, but b tells a reader nothing. The same kind of naming problem shows up in files I'm renaming alongside this one: footballers holds netball names, appBuildVersion holds getPackageName(), delhiDictionary holds any city, abcdKey is just a key, and viewRecorder is a view holder's itemView.

I'm renaming b to backButton to match the view id, and I'm keeping the null check, the INVISIBLE choice and the listener clearing exactly as they are. Each rename is local to its method, so no callers change. The only risk is missing an occurrence, which the compiler would catch. There is no behaviour to test beyond the build passing and the existing behaviour staying put.